The view model that drives the trigger-order price selection screen is called OrderScreenViewModel. That name is generic and does not say it only handles trigger-order price picking. It should carry a name that matches this job, so readers can tell what it owns. All code that uses it, including its nested SheetState and OrderEntryState types, needs to follow the new name with no change in behaviour.

TopBarClickAction keeps a view model and a SheetState and is typed against OrderScreenViewModel. When invoked, it casts the sheet state to SheetState.Visible. It then checks whether the visible sheet is TriggerOrderSheet.Top and passes that flag on. Other users of the view model follow the same pattern and will all move to TriggerOrdersPriceSelectionViewModel. These include DismissableBottomSheet, TriggerOrderSheetStateContent, ClickRunnable and UpdateTriggerOrderJob. In DismissableBottomSheet, the bound reference to requestDismissBottomSheet names the class object, so that argument has to change too, not only the type names.

This is a rename only. The unchecked cast to Visible stays as it is, and so does the Top comparison. I am keeping the constructor parameter name orderScreenViewModel for now, because it does not affect callers. The remaining references across the project still need a search. A reflective or string-based class name would compile fine and then break at run time. A test should pin down that a Visible Top sheet still produces a true flag, and a non-Top sheet a false one.